The section item's select area still wires its click through its own inline listener, while other views are moving their clicks onto shared click-dispatching listeners. This view should follow the same pattern. Tapping the select area must still toggle the checkbox exactly once, so the existing checked-change handling keeps firing just as it does today.

When isSectionSelection is true, clSelect gets an inline lambda that calls binding.cbSelect.toggle(). That toggle is what fires the checked listener set up further down. The other views in this move replace their inline lambdas with shared listener classes. Each of those classes takes the host view, in some cases the callback too, plus an integer that selects which handler to run. The handler itself lives as a function in the host's companion object. I'll do the same here. I'll pass this and a private constant to ViewClickDispatcher2, and add a companion function toggleCheckBox(view, clickedView) that toggles view.binding.cbSelect. Since the function sits in the companion, it can still reach the view's binding. clickedView goes unused, so I'll suppress that warning.

The main risk is the kind number. I'm using 2, and it has to match the branch inside ViewClickDispatcher2 that actually calls toggleCheckBox. I still need to look at the dispatcher to confirm that mapping. Otherwise the tap will do nothing, or it will run some other view's handler. A test should tap clSelect while in section selection and check that cbSelect flips once and the checked listener fires once.